When a connection shelf holder is rebound to new data, it keeps state left over from its previous binding. The "shelf item shown" flag is not reset, and a section request still in flight for the old shelf stays subscribed. The rebound holder should start clean, so stale results and visibility decisions from the previous shelf cannot leak into the new one.

During binding the presenter clears itemList, itemsById, itemPositions and addedItemIds. When the list is empty it calls setShelfItemVisible(false). After that it deals with the old shelf.entitySubscription. It never resets shelfItemShown, so a holder that showed an item for its previous shelf probably still believes one is shown and may skip or misjudge later visibility updates. It also leaves pendingSectionRequest subscribed on sectionCoordinator. A late response for the old shelf could then land on the rebound holder.

I'll reset shelfItemShown to false alongside the other collection clears. Next to the existing entitySubscription teardown, I'll unsubscribe pendingSectionRequest from sectionCoordinator and null the field. That mirrors how the entity subscription is already handled, rather than filtering stale callbacks later. A null check covers holders with no request in flight. A test should rebind a holder while a section request is pending and assert it is unsubscribed and that the flag is false afterward.